The place-order dialog does not build against the rest of the app. It imports classes and annotations from packages that do not match the project's own layout, such as a bare `event` package, a bare `module` package and a `c` package for nullability annotations. It also overrides base-activity methods and calls framework helpers under short, meaningless names that no longer line up with the real base classes and utilities. Other screens in the app already use the proper names. This dialog should do the same so it compiles, stays readable, and behaves exactly as before.

Right now this dialog refers to `c.b0_2` and `c.c0_2` as parameter annotations, imports `PlaceOrderModule` from a top-level `module` package, and imports the account, pending-order, SKU-list, tab-switch and user-experience events from a bare `event` package. Its `BaseActivity` overrides are named `i0`, `u`, `v`, `M`, `N1` and `w`. Its loading calls are `m0` and `w0`. Screen sizing and the snap helper go through `com.jess.arms.utils.d_2`, `a_2` and `com.github.rubensousa.gravitysnaphelper.c_2`. It is unclear what any of these short names mean. The sibling screens I'm touching, `RegisterActivity`, `TradeFragment` and `ProfitRankingActivity`, are being moved onto the real names: `initView`, `initData`, `setupActivityComponent`, `killMyself`, `launchActivity`, `showMessage`, `showLoadingRes`, `dismissLoading`, `MvpHelper`, and `com.smart.dntz.event` / `com.smart.dntz.di.module`. Once they move, this file's overrides stop matching anything.

Because every one of these methods carries `@Override`, the compiler will reject each stale name. That makes the set of required edits easy to bound. I map each opaque override to the contract method it actually implements, judging by what it does. `w` returns `R.layout.dialog_place_order`, so it is `initView`. `u` fills in the buy-rise/buy-fall labels, so it is `initData`. `v` builds `PlaceOrderFragmentComponent`, so it is `setupActivityComponent`. `M` and `N1` delegate to the MVP helper, so they are `killMyself` and `launchActivity`, matching `RegisterActivity`. `i0` toasts a message, so it is `showMessage`. The annotations become `androidx.annotation.NonNull` and `Nullable`, keeping the same non-null/nullable split per parameter. The `AppComponent` parameter becomes `com.jess.arms.di.component.AppComponent`.

I could leave the opaque names in place and add thin aliases in the base library. That would spread the mess, and it would diverge from what the neighbouring files do. Renaming at the call sites keeps one vocabulary across the app. I keep the fully qualified references inline, for example `com.jess.arms.utils.DeviceUtils.getScreenHeight`, `ArmsUtils.getScreenWidth`, `MvpHelper.killProgress` and `GravitySnapHelper.attachToRecyclerView`. That keeps the edit narrow and avoids reshuffling the import block.

Behaviour must not shift. In `onGlobalLayout`, the cap is still 0.85 of the screen height. The layout params still take the screen width, and are applied only when `expectedHeight > maxHeight`. The listener still removes itself afterwards. The dialog window width is still set to the screen width, with gravity at the bottom. The SKU grid still uses three columns with start-gravity snapping. I need to check that `DeviceUtils.getScreenHeight`/`getScreenWidth` and `ArmsUtils.getScreenWidth` really are what `d_2.n`, `d_2.o` and `a_2.p` returned. I also need to check that `MvpHelper.killProgress` is the finishing helper, rather than assuming it from the names. The `(int)` casts stay, in case the width helper returns a non-int type.

Other places probably need the same treatment. That includes `PlaceOrderContract`, `PlaceOrderPresenter`, the component builder chain below `appComponent(appComponent)`, and any other screen still on the old names. The event classes and `PlaceOrderModule` must actually exist under the `com.smart.dntz` packages, and EventBus subscribers here must bind to the same class objects that the posters use. Otherwise events would silently stop arriving, even though the file compiles.

For verification, the build is the first check. Beyond that, a check should open the dialog on a small screen and confirm its height clamps to 85% while its width matches the screen. It should also confirm that tapping a SKU still selects it and the grid snaps, that the loading indicator shows and hides around requests, and that a posted balance or SKU-list event still updates the dialog.